The comment screen has several robustness and display problems. When the favorites list finishes loading, its pull-to-refresh spinner never stops and the "您还没有收藏" empty tip never appears. Unfollowing can crash or drive the stored follow count below zero. Tapping in-page links whose `ui=` or `shopid=` value is empty or non-numeric crashes the screen. A network-timeout countdown can keep running after the screen closes, and repeated requests stack up several of them. The loading tip also does not move as the page scrolls. All of these should behave correctly without crashing.

The completion handler in CommentActivity branches on `methodName`. The branch that stops `plViewgv` refreshing and shows the "您还没有收藏" tip only runs when the name contains "getFensicnt". That is a follower-count call, not the favorites request that fills `myCollectGridViewAdapter`. So the favorites load never reaches that branch. I'll match on "FavoriteList" instead, which is probably the name of the favorites request. I still need to check that no other request name also contains that string and would now fall into this branch.

In `cancelFollowSuccess` the guard is `gzcnt > 0 || guanzhucnt != null`. With a count of zero and a live view, it writes -1 to `MimiSunTool`. With a positive count and a null view, it throws on `setText`. The intent is plainly two separate conditions: decrement only when the count is positive, and update the label only when it exists. I'll split the check that way rather than just swapping `||` for `&&`. With `&&`, a missing view would also skip the stored decrement, and the stored count should still fall.

In the link handling, `st.split("=")[1]` throws ArrayIndexOutOfBoundsException for a parameter like "shopid=". Java's split drops trailing empty strings, so that input yields a one-element array. Passing -1 as the limit keeps the empty trailing part, so index 1 exists and is "". For shopid, the existing `TextUtils.isEmpty` check then skips it. For userid I should look at what follows and make sure an empty id is handled there too. A shopid like "abc" still makes `Integer.valueOf` throw. I'll catch NumberFormatException around building and starting the ShopsActivity intent and do nothing, so a bad link simply opens nothing. I'll update the comment to say so. Validating with a regex first would work too, but catching the parse failure is the smallest honest guard.

`timeout()` creates a local CountDownTimer that nothing can cancel. Each call adds another, and any can fire `onFinish` after teardown, when views like `plView` have already been nulled. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel and null it in the teardown path next to `unregisterBroadcast()`. That teardown path is probably onDestroy.

In the scroll handler, `layoutParams.topMargin` for the loading tip is changed but never applied. Mutating the params object alone does not trigger a new layout. Calling `mysun_loading.setLayoutParams(layoutParams)` requests one, so the tip actually moves with `scrollY / 2`. Tests should pin down several things. The favorites completion stops refreshing and shows the empty tip. Unfollowing at zero leaves the count at zero, and with a null label it still decrements without crashing. Links with "shopid=", "ui=" and a non-numeric shopid don't crash. Calling `timeout()` twice, then destroying the screen, leaves no timer that fires. The tip's top margin follows the scroll offset.